The like button's click handler reports likes and unlikes through the wrong listener callbacks. Removing a like calls onLike, and adding one calls onUnlike, so only the boolean shows the direction. Each callback should match what the user actually did, so implementers aren't misled.

Right now LikeClickListener checks whether the likes map already holds an entry for the post's id. If it does, it animates the icon off and calls holder.listener.onLike with a LikesUpdate carrying false. Otherwise it animates the icon on and calls onUnlike with true. A comment even admits that the boolean, not the method name, marks the direction. That is a trap for anyone implementing the listener. I will swap the calls so the existing-like branch calls onUnlike with false and the other branch calls onLike with true. I will keep the boolean and the getBindingAdapterPosition value as they are, and drop the misleading comment.

Swapping the calls alone would change behaviour for every listener implementation. So the fragment's overrides need renaming as well, so the same handler bodies keep receiving the same updates. For example, the handler that calls likeStory probably becomes onUnlike. Other implementers of the FactsAdapter listener still need a look. A test should pin down two cases. Clicking an already-liked post must call only onUnlike, with false. Clicking an unliked post must call only onLike, with true.